In the user password dialog, once a sign-in attempt fails because of an error (reported as no internet connection), the proceed button stops responding. The user has to close and reopen the dialog to try again. After an error is shown, tapping proceed should start a new sign-in attempt.

The dialog builds an Rx chain that starts from the proceed button clicks and maps each click into a call to signIn with bindValue and the password text. The result goes to a subscriber with a success handler and an error handler. The error handler shows errorLayout with the no-internet message and hides progressBar and proceedDisabledButton. The trouble is the Rx contract: an onError ends the whole stream, so the click source is unsubscribed and later taps do nothing.

I plan to move the error UI into a doOnError placed before the subscriber, then add retry(). The user still sees the same error, and retry resubscribes upstream, so the chain listens to proceed clicks again. That is why the error handling can leave the subscribe call. Resubscribing probably re-arms the click listener without firing a new attempt on its own, but I should check that the click source does not replay an earlier tap. An unbounded retry is fine here because each new attempt needs a tap. A test should check that a failed sign-in shows the error, and that a second tap calls signIn again and reaches the success handler.